MyApp's startup code relies on helpers whose names explain nothing. A_2, living in a third-party player package, builds the notification channel. I02, living in the Yandex ads implementation package, is the app's own multi-purpose listener. There is also an empty "prepare" call before the channel is built. Reading or changing startup means chasing these names. The app's own code should sit under the app's packages with names that say what it does, and behave exactly as before.

At present, on API 26 and up, MyApp calls a_2.v(), which does nothing from that level on. It then passes the localized channel name to a_2.g(), which creates a NotificationChannel with id "Channel" and default importance. For Yandex init it creates an i02 and hands it to MobileAds.initialize, and i02's initialization callback only logs. I want to move the channel helper into the app's notification package under a descriptive name and drop the empty preparation call, since it is only reached where it has no effect. The listener class goes into app.core under a name that says it is the app's listener. I'm keeping the one combined class rather than splitting it per interface, so behaviour stays the same.

Everything else that uses these classes has to follow. That includes MainActivity, SubsPurchaseQueryCoroutine, and SubscriptionTest. MyBroadcastReceiver should read the channel id from the shared constant instead of repeating "Channel", so the two can't drift apart. The log tag changes with the class name, so StartFragmentTest must look for logs under the new tag. Tests should pin down that the channel id and importance are unchanged and that the update-check failure is still logged.